When a spark shows up in two consecutive frames, xySpark is meant to fold the sightings into one result row. The row it keeps should carry the spark's frame and a duration covering both frames. Today the merged row can end up with values belonging to a different spark, or to the entry that was thrown away, so frame and duration figures in the results table cannot be trusted. The merge should keep each row's values together.

In the merge loop of xySpark_, when entry i turns out to be the same spark as entry j, the code drops entry i from Table[3], Table[4] and Table[5] and deletes graph slice i + 1. For Table[6], though, it removes index j. After one merge, that list is out of step with the others: the surviving row gets the Table[6] value of the entry that was discarded, and the rows between i and j are shifted by one. The fix is to remove index i there as well, so that all the column lists and the graph stack lose the same entry. I don't want to restructure the merge, because the other removals already agree on i. Making the odd one out consistent is the smallest correct change. I should still check whether any other column is handled separately around that loop.

A good regression case needs two sparks, since a lone spark hides the misalignment. I'll record one spark at (60, 70) that starts in frame 8 and grows in frame 9, and a second at (40, 30) that appears only in frame 9. The brighter frame-9 sighting of the first spark should probably be the one kept.

The test then runs the plugin end to end through the dialogs and reads "xySpark results - rising.tif". It checks for exactly two rows, "Frame" equal to 9 in both, and a "Duration (frames)" of 2 for the spark with X above 50 and 1 for the other. That pins down both the merge count and that values stay with their own row.